When a new high score is inserted, every entry it pushes down loses its own win/loss flag. Each of those entries picks up the outcome of the newest game instead. The stored win/loss flag should stay with its own entry when the table shifts, just as its score, date and other values already do.

In addScore, the loop goes through the four slots and carries values down. In each slot the new entry outranks, the slot takes the incoming values, and the displaced ones become the carried values for the next slot. dates, for example, is swapped through od. won works differently. At every slot the loop passes through, it recomputes won[j] from scores[0] > scores[1]. So every entry shifted down gets the current game's outcome and loses its own. The doc comment even points this out as a quirk.

My fix is to compute the new entry's flag once before the loop, into a carried variable w. Inside the loop, won then swaps the same way as the other arrays: save the old value, store w, and carry the old value on. The tie rule stays as it is, so equal scores still give 1. I'll update the comment to match. A test should add a score to a table whose entries have mixed won values and check that the shifted entries keep their flags while only the new slot gets the new flag.